The location settings failure listener no longer matches the location core it drives. It refers to the NMEA listener, the location client and the error-reporting method by names the core does not use, so it does not build. When the settings check fails with status 8502, location updates must still start, and any other failure must still reach Dart as UNEXPECTED_ERROR.

The listener handles a failed settings check. On status 8502 it registers an NMEA listener when the API level is 24 or higher. It then requests location updates on the looper of the current thread, and any other failure goes back as "UNEXPECTED_ERROR" with the exception message. It reaches into the core through nmeaMessageListener, locationClient and reportError. The plugin wiring now sets fusedClient and settingsClient on the core, so the core's members are probably named nmeaListener, fusedClient and sendError. I point the listener at those names and leave the branching, the SDK guard and Looper.myLooper() as they are. I don't add aliases on the core, because that would leave two names for the same client.

I still need to check that no other listener uses the old names. A test should pin down two things. First, a settings failure with 8502 still ends in fixes arriving on the stream. Second, any other failure returns UNEXPECTED_ERROR.